Each chat list row should preview the conversation's latest message, showing non-text messages as a bracketed label such as "[图片]". Next to it should be the friend's remark looked up by that friend's user id. Today the row reads the wrong item fields, so the preview and remark can be wrong.

Right now the row lambda builds its preview from `item.content` and switches on `item.messageType`. It then looks up the remark map with `item.itemUserId`. The chat list item probably carries the latest message as `lastContent` and `lastType`, and identifies the other person by `userId`. The state collector also matches items by `itemUserId`. The remark map comes from `MappedFlow` kind 2, which is keyed by the user id parsed from "remark_<userId>" preferences. So the lookup has to use the same id for a remark to be found. I only switch which fields are read. The type-to-label mapping stays as it is: types 0 and 7, and any unlisted value, keep the text itself. A missing remark still becomes an empty string.

I still need to check that the id's type boxes to a `Long`, matching the map's keys; otherwise `get` quietly returns null. I also need to check that no other reader of the item still uses the old field names. A test should pin down four things. An item with `lastType` 1 previews as "[图片]". A text item shows its `lastContent`. A user with a stored remark gets it. A user without one gets "".